In PropertyCPCounter, getSplit returns 0 both when no sleeper split exists and when the valid split really is at index 0. Callers can't tell the two apart. The "no split" case needs a value that cannot be a real index.

getSplit returns 0 right away when eventsSleeper is empty. It also falls back to 0 for maxBreak when eventPossibleVariants is empty. Index 0 is a legitimate lower index for a pair whose break plus sleeper reaches 600, so a split found at the first event looks the same as no candidate at all. The fix is to return -1 in both places and to update the Javadoc to match. I keep the int return type rather than switching to Optional or OptionalInt, because that keeps the change small and -1 is a familiar "not found" value for indices. The later fallback to the second-latest sleeper index works on maxBreak, so it should still override -1 when it applies. I should check that comparison, because -1 now sits below every valid index.

Every caller of getSplit needs checking. Any code that treats 0 as "none", or indexes directly with the result, will go wrong on -1. Tests should cover four cases: empty sleepers gives -1, sleepers with no qualifying pair gives -1 unless the second-latest rule applies, a qualifying pair at index 0 gives 0, and the 480 + 120 example.